Several Robolectric activity tests, including those for binding accounts, the user wallet, withdrawal and password changes, each carry an identical private helper that taps a view and then idles the main looper. These copies should be consolidated into one shared test helper, so that a fix to tap handling only needs to happen in one place.

BindingAccActivityTest defines a private static click(Activity, int). It calls performClick on the view, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). UserWalletActivityTest, WithdrawActivityTest and ModifyPwdActivityTest carry the same method word for word. The login tests already have a Screen class whose click idles the looper, because ButterKnife only takes the next tap after that. However, Screen is package-private in the login package and works on an instance.

I'll move Screen up to com.ixvera.inhere and make it public. It will gain a public static click(Activity, int) that the instance click delegates to. Each test can then import the static method and drop its own copy, so call sites stay the same. Wrapping every screen in a Screen instance would mean more churn. Login tests in other packages now need to import Screen explicitly. Removing the copies leaves the Looper imports unused, and sometimes Activity too, so those imports go. The existing tests that call click still pin the behaviour.